The live alert dialog, like other screens, sizes itself through a UiDimens helper that is being replaced by DisplayUtils in com.lj250.bt.utils. The dialog still needs its 280dp width and proportional height, so it must be moved onto the new helper.

LiveAlertDialog sets its window width in setWindowAttributes with UiDimens.dipToPx(280). It derives the height from that width with integer arithmetic, params.width/5*3, which divides first and truncates, then centres the window with Gravity.CENTER. The only link to UiDimens is that one conversion and its import. The other dialogs and views being migrated switch to DisplayUtils.dipToPx for conversions and to the getter functions getScreenWidth() and getScreenHeight() for screen size. So here I swap the import and call DisplayUtils.dipToPx(280), and keep the same call shape.

The height formula stays as it is. Changing the order of its operations would alter rounding and is outside this migration. I should still check that DisplayUtils.dipToPx takes an Int and returns an Int, as UiDimens did, so the width/5*3 arithmetic keeps compiling. A quick check should confirm the dialog still opens at 280dp wide with height equal to width/5*3.